Registering panels in the Building Blocks creative tab breaks when a wood family's anchor block is not in that tab, for example another mod's wood that lives in its own tab. Those panels should still show up in Building Blocks. Vanilla panels should keep their place next to their wood.

Right now the BUILDING_BLOCKS handler loops over PanelRegistry.families() and calls event.insertAfter with each family's creativeTabAnchor(). That works for vanilla woods, because their anchors are in the tab. But insertAfter refuses an anchor that the tab lacks. A modded wood whose blocks sit in the mod's own tab has no anchor here, so its panel can't be placed. I'll check whether event.getParentEntries() contains the anchor stack first. If it doesn't, I'll fall back to event.accept with PARENT_AND_SEARCH_TABS, which puts the panel at the end of the tab. Then I skip insertAfter for that family.

Appending at the end is simpler than hunting for some other anchor, and it still gets the panel into the tab and into search. The client test should pin down the full Building Blocks order. Vanilla panels must follow their anchors, and a modded panel such as examplemod_maple_panel must land last. It should also confirm that other tabs, such as Tools and Utilities, stay unchanged.